Control pages whose names contain spaces or other special characters don't load correctly. For example, a page named "Main Page" produces a URL with a raw space in the name query parameter. The control page URL should carry the name properly encoded, so that any page name reaches the Indigo server intact.

Right now generateControlPageUrl builds the URL with String.format, putting this.controlPageName straight into the name query parameter. The protocol, host and port come from SettingsHelper.getIndigoServerAddress. A name like "Main Page" ends up with a literal space in the URL, and characters such as & or # would break the query string or truncate it. I want to percent-encode only the name value. Uri.encode from android.net does this, and spaces come out as %20. URLEncoder would give + for spaces, which is less predictable for the server. Building the whole URL with Uri.Builder would be heavier than the single-value fix needed here. The protocol, host and port stay as they are.

The existing web display test expects the loaded URL to end in "name=Main Page". It has to expect "Main%20Page" instead. The test should pin down that exact encoded URL reaching the WebView. Names with & or non-ASCII characters would probably be worth covering too.